The score system edit form plugin has some clutter that makes it harder to read. Casts are put on values that already come back as the right type, such as getBigDecimal results being cast to BigDecimal and getEntryEntity results being cast to DynamicObjectCollection. A few locals are declared as null, assigned once, and then returned or passed straight on. A boolean is stored in a variable only to be tested on the next line. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same validations, same messages, same null handling.

This class is an edit plugin for the score system form, and it has a few patterns that are just noise. checkChangeScore and the stricter check that runs before saving both read maxscore and minscore from the data entity. Each one wraps getBigDecimal in a (BigDecimal) cast. getBigDecimal is declared to return BigDecimal, so the cast does nothing. The same goes for the three places that cast getModel().getEntryEntity(...) to DynamicObjectCollection. Two of them use "systeminterval", in the interval validation and in getInterValNames, and one uses TAG_ENTRY_ENTITY in checkEntryEntry. Those results are used as collections directly, with size(), iteration and null checks, and the cast adds nothing. I'll still confirm that getEntryEntity's declared return type is DynamicObjectCollection so nothing stops compiling.

Next are the locals that add nothing. In the property-change handler, checkRAnkScore holds the result of checkChangeScore() and is tested on the very next line. The odd capitalisation in the name makes it look more important than it is. Calling the method inside the if reads better and keeps the same order: the check runs, and if it fails the property is set to null and the method returns. In showSuccessMsg, successMsg is declared null and then assigned the loaded string. Declaring and assigning in one statement is the same thing. In the getter that deserializes intervalbase64, interValArr starts as null, gets the deserialized array inside the non-empty branch, and is returned there. Returning the cast result directly keeps the same shape: a fresh array from each non-empty call, null otherwise. The comment about callers having to write back through setInterValArr still holds.

I'm keeping the (DynamicObject[]) cast on SerializationUtils.deSerializeFromBase64. That method probably returns a generic type or Object, so that cast may really be needed. Removing it is a separate question from removing redundant casts, and I'd rather not risk a compile break. The (String) cast on getModel().getValue("intervalbase64") also stays, because getValue returns Object. So the rule is to remove a cast only when the method's declared type already matches.

Edge cases are about making sure nothing changes in meaning. ObjectUtils.isEmpty on the BigDecimals, the null checks in the strict validation, and the empty-collection checks all see the same references as before. No evaluation order changes: inlining checkChangeScore() into the condition still calls it exactly once, at the same point, after the earlier early returns in that handler. The resource keys and message strings, ScoreSystemEdit_6 and ScoreSystemEdit_9 among them, stay as they are, along with the other notification texts.

Nothing outside this file needs to change. All the touched methods are private or local, and no signature changes. I'll also leave other tidy-ups alone, like the spacing in `if(!isScoreIntValEnable ){`, to keep the scope small.

For tests, a quick regression run of the form is enough. Entering a minimum not below the maximum should still show the "基准最高分应大于基准最低分" notification and clear the edited field. Saving with a missing maximum should still ask for it. Saving with the score interval enabled and no rows should still complain. A tag row with an empty tag should still block save. The interval success message should still show gears, minvalue and maxvalue in that order. A round trip through intervalbase64 should give back the same rows, and null when the field is empty.